Markers built from table rows on the map all get the same identifier, the map's own id_2, instead of their row index, so they cannot be told apart. Also, a datasource polyline callback that delivers no options is still handed to the map. Each marker should carry its own row index, and an empty polyline result should be ignored.

In the row loop each MapItemV2 is built with id_2 as its id, yet it is registered in mMarkerHelper under the key i + "", and i + "" is also passed as its text. So every marker shares one id while the keys differ. The comment there says a null row is skipped but the index still advances, so keys can have gaps. Using i as the id keeps the id and the key in step, gaps included. Probably anything that looks a marker up by id, such as a click handler, now resolves the right row. Whether other code relies on the old shared id still needs a look.

In the onRoadCreated callback only mMap is null-checked. If IPolyline hands back null options, they are passed to addPolyline and zoomFit runs anyway. I add a null check on polylineOptions to the same condition, so neither happens. Tests should check that a marker's id equals its row index when a null row leaves a gap, and that null options leave the map untouched.